A recording saved in the Trim tab does not appear in the History list until the view is rebuilt. Switching back to History should show it right away, since users expect their new file to be there. Item URIs in History should also be built the same way as the rest of the app builds audio URIs.

Today HistoryFragment calls refreshList() once, at the end of its setup, after the layout manager, scroller and playerLayout are prepared. After that the list is not reloaded. The fragment is a view that lives inside a ViewPager, so it probably stays alive while the user moves between tabs. Anything saved in the Trim tab meanwhile is missed. I plan to take the parent as a ViewPager with a safe cast and add a SimpleOnPageChangeListener whose onPageSelected calls refreshList(). This refreshes the list on any page selection, which is simpler than checking which index History sits at. The query is scoped by owner_package_name, so it should be cheap enough. The safe cast means nothing breaks if the view is hosted elsewhere, as in tests.

While I am in refreshList(), I also want each record's path built through StorageUtils.getAudioUri(id) rather than ContentUris.withAppendedId on the local uri. That way History uses the same URI form as the other audio code, and the ContentUris import can be dropped. I should still check that getAudioUri points at the same collection as the queried uri. A test should check that selecting a page reloads the list.